When the Next or Previous quote button on the home pager's quotes page is pressed, the rebuilt page's parts, including the Next button itself, end up in different screen positions from where the first build placed them. The rebuilt page should look exactly like a freshly built one.

In QuoteActionListener, a Next or Previous click changes the quote index, builds a new page 0 with adapter.createPage(0), and sets the adapter again so the new page replaces the old one. The quotes page's children come from launcher.dashboard.widgets.quotes.getQuotesFullScreenBV() and are probably reused across builds. The page positions them with setX/setY, and those offsets count from each part's left/top. On a first build the parts have never been laid out, so left/top are 0. On a rebuild they still carry the bounds from the previous layout, so every setX/setY lands shifted.

Before createPage, I reset every child of that page to layout(0, 0, 0, 0), which puts them back in the same state as new parts. Fixing each setX/setY call instead would mean touching every placement in the page code, so the reset is smaller. The test in HomePagerTest reads the Next button's getLocationOnScreen before the click and again after the click plus a layout pass, then asserts the two arrays are equal.